The application class holds its networking state with opaque single-letter types. The request queue and image loader are typed as o and k, and requests as n. Nobody can read or extend this code without guessing what those types are. The fields, the queueing helper and the image-loader getter should use the readable Volley type names, with behaviour left as it is.

Today App keeps a requestQueue of type o and an imageLoader of type k. It exposes addToRequestQueue, which takes an n<T>, and getImageLoader, which returns a k. Both create the object lazily on first use, and the add method then calls add on the queue. The names are unclear, and every caller has to mirror them. Other files already call methods like d and k.h on the loader. I want these to read as the Volley types: RequestQueue, ImageLoader and Request<T>. I'm switching the imports to com.android.volley rather than adding aliases or wrapper types, so the public signatures now say what they carry.

The lazy construction and the null checks stay exactly as they are. Only the type names change, including the no-argument constructors. I should check that the Volley classes on the classpath really offer those constructors. Callers have to move in step. ChatFragment, MenuFragment and ProfileActivity now build Request<JSONObject> objects and call get and getImageListener on the loader. Any other file still using the short names needs a look. A compile of the whole project is the real test, along with a check that a queued request still reaches its listener.